The color filters name the `getActions` parameters `canvasMan` and `rootMen`. These truncated names read poorly and differ from the clearer names used elsewhere. Rename them consistently to `canvasManager` and `menu` across the filter classes. Registered menu entries, ordering, shortcuts and behavior must stay exactly the same.

In AdjustHSV, `getActions(CanvasManager canvasMan, RootMenu rootMen)` registers an Action under `rootMen.color` with order 10 and the Shift+H keystroke. Its enablement is `canvasMan::ensureCanvasEditable`. The action opens a transaction through `canvasMan.openTransaction()` and commits an `AdjustHSVEdit`, and failures are handled in the catch block. The only problem is naming: "Man" and "Men" are awkward abbreviations. AdjustRGBA, BrightnessContrast and Quantization use the same pair, so I rename them together rather than fix just one file.

This is a pure rename of two parameters, and parameter names are not part of the override signature, so callers are unaffected. Every use inside the method body has to follow: the menu field access, the method reference, and the `openTransaction` call. I keep the explicit try/catch in AdjustHSV instead of switching to the `transaction(...)` helper the sibling classes use, because that would be a behavioral change outside this task. No new test is needed. Compiling, plus a check that the Color menu still lists these entries with the same order and shortcuts, is enough.